The task-send screen's data binding does not line up with its layout. Many entries in the id-to-slot table name views the layout probably no longer uses: the toolbar, the scroll container, the type list, the app name, title and extras inputs, the repeat-count and price rows, and the bottom step and publish controls. Those binding fields then come back empty or pointing at the wrong view, so the screen can crash or its controls do nothing. Each slot should map to the id the layout really uses, without changing which field receives which slot.

The static block in ActivityTaskSendBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, and every other slot feeds one constructor argument. Today the table uses ids like toolbar_white, nestedScrollView2, taskSendHomeTypeTv, taskSendTypeRv, taskSendApptTypeTv, taskSendAppTypeEt, taskSendTimeRb, taskSendTaskNumberRb, LLAd, taskSendPriceCk, tb1, tvURI, taskSendStepTv and taskSendStepNextTv. These constants compile, so they probably exist somewhere in the project, maybe in other layouts. But the task-send layout probably now uses other ids, such as taskSendToolbar, nslcontain, taskSendRule, taskSendTypeRlv, taskSendAppNameLayout, taskSendAppNameEd, rgroup, LL1, tvrepeatTips, tvAddStep, cb, tvMe, tvTips, tvLook and tvPublish. When an id in the table matches nothing in the inflated tree, its slot stays null. The matching field is then null and the first use of it fails.

I plan to keep every slot number and swap only the id keys. The constructor passes arguments in superclass parameter order, casting bindings[n] to each field's type. Keeping the slots fixed leaves that order, and every field name the activity code uses, as they are. The code suggests another route: renaming ids in the layout to match the table. I don't want that, because the layout, and probably other code, already uses the new names. The table is the one part that has drifted.

One entry needs care. taskSendTimeShenTv now sits in slot 25, and I am moving it to slot 27. Slot 25 becomes tv1. So the view that used to land in the slot-25 field will go to the slot-27 field instead. I need to check that the casts for bindings[25] and bindings[27] in the constructor match the real types of tv1 and taskSendTimeShenTv. The same check applies to every replaced key, most of all where the new name hints at another widget kind: cb at 52, rgroup at 29, the Rlv list at 7, and the Ed inputs at 11, 14 and 17. A wrong type here throws ClassCastException while the binding is built, which is the failure the FragmentMineBindingImpl comment warns about.

The three literal ids in slots 24, 26 and 50 stay as they are. Their slot decides which field they fill, and nothing here changes those slots. The comments say every slot must be unique and below the size given to mapBindings. I'm keeping slots 1 to 56 with one id each, so the size passed there should not need to change, but I'll confirm no slot is left empty or used twice once the swap is done. It is also worth checking that no new id turns up twice in the layout, because then only one of the matching views would be bound.

The same sort of drift is being fixed in FragmentVideoBindingImpl, where slot 1 moves from click_Comload to videoSmart. It is also being fixed in FragmentMineBindingImpl, where slots 6 and 7 become flow and ivInviteCode and the comment about slot order is updated to name flow. I'll keep those consistent. The field names in ActivityTaskSendBinding itself probably don't need to change, but the activity's uses of these fields still need a look, in case any code depends on the old slot 25 or 27 contents.

A test should inflate the task-send binding and assert that every field is non-null and has its expected type. It should cover the fields for slots 25 and 27 on their own, since those are where the swap happens. It should also confirm that the three slots filled from literal ids are still populated, and that building the binding throws no ClassCastException.